The screen-content composable that draws the home card section and the per-prayer cards no longer lines up with the shared UI helpers. It holds its callbacks as a zero-argument callback, but the section it renders hands a value to them, so they need to be a one-argument function. It also calls the header and card-style helpers by names that no longer describe what they do. I want this class to build against the helpers as they now stand, with the same composition behaviour in every branch, so the home screen keeps rendering and reacting as before.

ScreenContent keeps a ContextAction state, an AlertCapabilities modifier and a callbacks field typed as Callback. It has two constructors: one that ignores its int and forces kind 2, and one that takes kind as a byte. In its invoke, one branch calls UiHelpers.PrayerHeader when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. Another branch loops over prayers and asks UiHelpers.cardStyle for a CardStyle, using the prayer, contextAction.config, the modifier and platform.date. The default branch calls PrayerHeader again with updateChangedFlags(9). Callback looks like the no-argument shape: StateFactories implements it with a bare invoke(). The section's callbacks take an argument, like AlertDismiss, which implements Function with invoke(Object). So Function is the correct type for the field.

The fix is mostly a change of type and names, with the logic left alone. I change the field and the callback parameter of both constructors from Callback to Function. Both constructors must match, or the two ways of building the object would disagree about what they hold. The header call becomes UiHelpers.HomeCardSection in both places, keeping the changed-flags arguments (8 and updateChangedFlags(9)). The style lookup becomes UiHelpers.alertStatusFor, still returning CardStyle with the same four arguments. I could wrap a Function in an adapter so the field stays typed as Callback. That would only hide the argument the section passes, so I retype the field.

Other code needs checking. Every place that builds a ScreenContent probably passes a Callback today and now has to pass a Function. The UiHelpers signatures for HomeCardSection and alertStatusFor need to accept a Function and return CardStyle as used here. A test should compose each kind and check three things. The header section gets the same state, modifier and callbacks. The skip path still reaches skipToGroupEnd. Each prayer card gets the style the renamed lookup returns.